The Barista Boost start screen no longer compiles against the reworked SubFragment base class and the campaign adapter item. The top and bottom extras, the banner-to-card mapping and the plain list rows ("News", "Documents", "Applications", "Feedback") all have to work with the new API. The screen should look and behave as before: same cards, same rows, same link handling.

StartFragment already declares itself with `title` and `repoName`. What still reflects the old base class is how it reads the extras: it calls `getTopItems()` and `getBottomItems()`, and those now probably exist as `topItems` and `bottomItems` properties, as NewsListFragment now uses them. The private `Banner.toAdapterItem()` extension also builds `CampaignTallAdapterItem` with the old argument names (`type`, `description`, `descriptionColor`, `imageUrl`, `linkTarget`). Those need to become `template`, `text`, `textColor`, `image` and `url`. The values themselves stay the same, including the null-safe reads of `image?.large` and `link?.…`. Title, title colour, link text, link text colour and `openInApp` carry over unchanged.

The list also adds `ListItem` rows, and nothing in this fragment registers a delegate for them. I'll add `ListItemDelegate` in an `init` block, the same way NewsListFragment registers its own delegate. Otherwise those rows have no delegate to render them. I could register it centrally in SubFragment, but registering per fragment matches the existing pattern. I still need to check whether the campaign item delegate is registered somewhere. A test should confirm that the list order stays: campaign cards, then the top items, the four labelled rows, and the bottom items. It should also check that each banner field, including a missing link or image, lands in the right item property.